The pairs-game cooldown check in JuegoCartas computes elapsed seconds through two throwaway variables, `fec` and `fe`, with cryptic names and a pointless long-to-float copy. The same logic is duplicated in Pairs. Make it readable while keeping the cooldown behaviour exactly the same.

The timer check first subtracts the stored "fecha_pairs" value from the current Timestamp seconds into a long, `fec`. It then copies that into a float `fe`. The code uses `fe` both to derive `diff` as 3600 minus its int cast and to test whether more than 3600 seconds have passed before it resets "fecha_pairs" and "jugadas_pairs". The intermediate long exists only to be widened, and neither name says what it holds. I'll collapse them into one float, `segundos`, assigned directly from the subtraction. The arithmetic doesn't change: the long result is still widened to float, cast back to int for `diff`, and compared with 3600.

I could convert it into a plain long and drop the float entirely. That would change the type semantics, though, and this is meant as a pure rename, so I'm keeping the float. The identical block in Pairs, which uses getApplicationContext(), needs the same edit so the two stay in sync. There's no behavioural change for a test to pin down beyond confirming the reset still fires past 3600 seconds.